The adapters have redundant casts that add noise and draw lint warnings. In the related-items adapter, the Fresco controller builder call is wrapped in an unneeded PipelineDraweeControllerBuilder cast. The casts should go so the code reads cleanly and builds without warnings, with no change in behavior.

In RelatedItemsRecycleViewAdapter, the thumbnail controller is built by casting Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder. The cast wraps the chain up to setTapToRetryEnabled(true), and setImageRequest, setOldController and build are then called on the result. The factory probably already returns that builder type, and the chained setters probably return the builder's own type, so the cast does nothing. The chain then loses the extra parentheses, and the PipelineDraweeControllerBuilder import is no longer used, so it goes too. I still need to confirm that the return types allow the chain to compile and still assign to AbstractDraweeController.

The same cleanup applies elsewhere. In FeedRecycleViewAdapter, the (int) on an int division goes. In KidZoneRecycleViewAdapter, the (View) on findViewById goes. In GalleryGridViewRecycleAdapter, the (int) on screenWidth goes. Behavior stays the same: the tap-to-retry, the image request and the reuse of the old controller are untouched. A test would only need to check that a recycled holder still loads its thumbnail and retries on tap.